The game entry type used across the card and model code has an unclear name that says nothing about what it holds, and it appears in every section, category, group and ODS list. It should have a descriptive name that marks it as a game resource. The rank, change and stats code should keep working exactly as before, so that reading and extending these lists is easier.

Today OvRankCardItem handles each game as a GameDto2. createItem reads its GameInfo and shows a null online count as 0. The bind path takes the list from GameSectionDto.getGameList and clears mLinearLayout when that list is null or empty. The exposure path casts the item at itemIndex to GameSectionDto and adds one ExposureItem per game, at positions 0 to n-1. The container DTOs (GameSectionDto, GameCategoryDto, GameGroupDto and GameListOdsDto) are moving their gameList fields and accessors to GameResourceDto. That means every consumer has to change its import, parameter types and local List types at the same time, or it stops compiling. Java has no type alias, and keeping both types would force copying between them, so a straight rename across the codebase is the clean route.

I keep the parameter name gameDto2 in createItem and gameDto2List in OvChangeCardItem, so this stays a type-only change. Behaviour must not move. That covers the null-to-0 player count, the empty-list early return and the unchecked cast in exposure. StatUtil.createGameExposeInfo, its category and section loops, and OvChangeCardItem also need the new type. Any remaining GameDto2 references elsewhere in the project still need a search. Tests should check that the project compiles and that exposure for a section returns one item per game in list order. They should also check that a game with a null online count still renders as 0.